The long-press handler for the live channel list (the child lock and favorites chooser) is hard to read and maintain. The activity fields that hold the pressed channel's name and URL are called pendingCode and spareText, which says nothing about what they hold. Toast durations and window flags are passed as bare numbers, and each toast call first copies the activity into a numbered throwaway local. I want this code to say what it means, so future changes to locking or favorites are less error-prone. Nothing about how the chooser, lock or favorites behave should change.

When a list item is long-pressed, FavLockLongClickListener copies three entries from activity.allChannels into activity fields, because the dialog callbacks run later. The "name" goes into pendingCode, the "url" into spareText and the "pic" into lockCode. The name is then the key for ChildLockDao (lock, unlock, isLocked) and for LiveFavDao (isFavorite, insert, delete). The favorites insert writes name, pic and url through locals called name, lock_code and spareCode. None of these names tells a reader that pendingCode is a channel name or that spareText is a URL. The mismatch between lock_code and a column called pic is the worst case.

The other noise is the literals. Every SecurityUtils.showToast call ends in a bare 1 or 0, and every CommonHelper.applyWindowParams call ends in 2. Those values match Toast.LENGTH_LONG, Toast.LENGTH_SHORT and WindowManager.LayoutParams.FLAG_DIM_BEHIND, so I use the named constants. The values passed stay exactly the same, so timing and dimming do not change. WindowManager is already imported; Toast is not, so I add that import. Each toast is also preceded by a local like liveActivity4 = FavLockLongClickListener.this.activity, which is used only to reach context and getString. The anonymous listeners can reach the outer field activity directly, so those locals go and the calls read activity.context and activity.getString.

I rename the fields in LivePlayerActivity to longPressedName and longPressedUrl, and the locals in the favorites branch to pic and url so they match the columns. I leave lockCode alone for now, even though it actually holds "pic". It may be read elsewhere in the activity, and I want to keep this change small. I also leave the remaining FavLockLongClickListener.this.activity references and the liveActivity1 and liveActivity8 locals in place. Those locals feed real reads, such as the DAO's context and the field snapshot for the insert, so removing them would only be cosmetic churn.

The fields are public members of the activity, so the rename is the part most likely to break things. Before renaming, I still need to search the project for any other reads or writes of pendingCode and spareText, such as other listeners or the activity itself. Every one of them has to move to the new names, or the build fails. A leftover use under a differently spelled name would quietly drop a value. Because I only replace literals with constants of the same value, that substitution cannot change behaviour.

The edge cases stay as they are. A channel with an empty name is still never added to favorites, and an existing favorite is still deleted by name, which removes every row with that name. Exceptions from the favorites table are still printed and swallowed. In the password-change dialog, each failed check still shows its long toast, moves focus to the offending field and keeps the dialog open. Only a fully valid entry saves "user_code". A wrong lock code still shows a short error toast and returns focus to the code field.

Because this is a pure refactor, a test should pin the current behaviour rather than anything new. For a long press on a channel, toggling the lock should insert and then remove that channel's name in child_lock. Toggling favorite should insert a fav_live row with that item's name, pic and url in the right columns, then delete it. A mixed-up pic and url after the local renames would show up there. A compile across the whole project confirms that no old field name is left.